The continuation classes in app.kitchen, including UpdateProfileContinuation, compare against the suspended marker through an unclear alias, V1.a_2.COROUTINE_SUSPENDED. They should refer to the standard Kotlin coroutine marker directly, so readers see plainly what is being checked and the check stays consistent across classes.

Today invokeSuspend in UpdateProfileContinuation calls owner.updateProfile(null, null, this). If the result is identical to V1.a_2.COROUTINE_SUSPENDED it comes back unchanged; anything else goes through interop.ResultBox.box. The check is by reference, so it only works if V1.a_2.COROUTINE_SUSPENDED is the same object the suspend function actually returns. The name V1.a_2 is unclear, which makes that hard to confirm. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics names the real marker. I import the enum instead of writing the full qualified name at each use.

The boxing branch and the call arguments stay as they are. The same swap belongs in every sibling continuation: CancelOrder, Login, SyncState, LoadSession, CountItems, PatchAlert, RefreshArena, OpenTab, UpdateKitchenItem, UpdateOrderItem, RegisterTimeClock and CreateOrder. Some of those already import java.io.Serializable, so the new import goes next to it. Other references to V1.a_2 in the project still need a look. A test should check that a suspended outcome comes back unwrapped and that an ordinary value, including null, gets boxed.